Several Robolectric job tests each carry their own private copies of the same small screen helpers: typing into an EditText, reading a TextView's text from an activity or a parent view, reading the latest toast, and tapping a view then waiting for a toast. The copies are near-identical and drift apart in naming and visibility, and every new test file adds yet another set. We want one shared place for these steps that all test classes use, so the works, wallet, album, accounts and login tests read the same way and are maintained once.

Right now the works test class defines its own static helpers: `type` sets the text of an EditText found by id, two `text` overloads read a TextView's text from an Activity or from a parent View, and `toast` returns `ShadowToast.getTextOfLatestToast()`. These are package-visible statics, unlike the wallet and album tests, which keep private copies along with their own `toastAfter`, and the accounts test, which has a private `type` and a row-based `text`. Behaviour is the same everywhere; only the duplication and the naming differ.

I am moving these into one public helper class in the base test package, with `open`, `tap`, `click`, `idle`, `settle`, `toast`, `toastAfter`, `type`, `text` and dialog helpers, and switching each test to static imports. The other option would be to promote this test class's package-visible statics and import them from the others, but that ties unrelated suites to the works test and its package. A neutral class avoids that. The shared `text` takes a `View root`, which covers both the parent-view reads here and the row reads in the accounts test. Other helpers in this class, such as `save`, `next` and `dialog`, stay for now because they are specific to these screens.

Once the local copies are gone, the `TextView` and `ShadowToast` imports are no longer used in this file and can be dropped. Any other class that referenced `WorksJobsTest.type`, `text` or `toast` statically will probably break and needs a look. There is nothing new to test here. The existing suites passing unchanged is the check: toast assertions, field typing and text reads should all give the same results through the shared helpers.